Our Robolectric tests have no common way to look at the dialogs the app shows. The upcoming dispatcher-error tests need to find the dialog that is currently up, ignore progress dialogs that have no title, and read the title and message text. Without shared support each test would repeat this fiddly lookup by view ID, and the copies would drift apart.

Right now the shared test support class has screenshot and waiting helpers, but nothing for dialogs. The dispatcher-error tests need to wait until an error or session-expired dialog appears, assert its title and message, and click its neutral button. Robolectric's ShadowDialog.getLatestDialog gives back whatever Dialog was shown most recently. That can be a dismissed one, or a progress dialog the dispatcher puts up while a request runs. So the lookup has to check that the dialog is an AlertDialog and that isShowing is true, and return null otherwise, so that waitFor can poll on it.

To tell a real message dialog from a progress one, I'll use whether the title is empty. I read the title through androidx.appcompat.R.id.alertTitle, since these are appcompat dialogs; a missing view counts as an empty string. The message comes from android.R.id.message, which I cast straight to TextView and do not null-check, because callers only ask for it on a titled dialog. A test should cover an unknown request code (operation_error message), an expired session (session_expired title, neutral click restarts SplashActivity with CLEAR_TASK) and a server error description.